The activity calendar code uses several different CalendarEvent classes from separate packages (app.calendar, events, calendarevents, app.calendar.model). This makes it hard to pass events between the calendar views, the importer and the web mapper. All of these places should work with one shared calendar event type, and mapping activities to and from it should keep behaving the same.

UserActivityMapper currently imports app.calendar.CalendarEvent. It reads occurredAt when it builds a UserActivity. When it builds the local activity, it stores Math.round of calories, distance and steps straight into the fields, so those fields must be whole-number types today. The shared model.CalendarEvent names the timestamp date and declares calories, distance and steps as float. So I point the import at model.CalendarEvent, read item.date for occurredAt, and convert each rounded value with toFloat(). That keeps the comment true: the values are still rounded to whole numbers, and only their type changes. I don't change the rounding to float arithmetic, because that would silently keep fractions.

The other calendar packages and the import dialog switch to model.CalendarEvent in the same way. Any remaining code that reads the old field names or expects int/long values probably needs a look too. A test should map a source with fractional calories, distance and steps and check that they come out rounded to whole values, and that occurredAt equals the event's date.